The club member presenter subscribes its privilege request and its merged member-status and gift-integral request on `Schedulers.b()`. That name is unclear and does not read as RxJava's I/O scheduler. Both network calls should plainly run on the standard I/O scheduler, so the background threading is obvious to whoever maintains this presenter.

Right now `reqPrivilege` and the merged request for `getClubMemberStatus` and `getGiftIntegral` both call `subscribeOn(Schedulers.b())` before `retryWhen(new RetryWithDelay(2, 3))` and a `doOnSubscribe` that shows loading on pull-to-refresh. From the name alone I can't tell which scheduler `b()` is. These are network calls, so the work belongs on `Schedulers.io()`. The same `b()` call shows up in the calendar, info list, mail list, about-me and modify-mail presenters, and I'm switching those to `io()` as well. Alongside that, `PermissionUtil.b` becomes `externalStorage` and `a_2.a` becomes `ArmsUtils.startActivity`. That keeps the call sites consistent and readable.

Retry count, delay and loading behavior all stay the same. The merged stream still tells its results apart by type. A test should confirm that both requests subscribe on the I/O scheduler and that a failure is still retried twice before it reaches the error handler.